Two Robolectric tests, one for the share-status screen and one for the crop screen, both check the same thing after storage permission is denied: the dialog's positive button must open this app's system settings page. Each test carries its own copy of those steps. I want that check to live in one place in the shared test helpers, so both tests stay in step when it changes.

Today StatusScreensTest and CropActivityTest each repeat six statements. They clear the activity's pending started activities. They cast ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and click BUTTON_POSITIVE. They idle the main looper. Then they take the next started intent and assert it has Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a data string of "package:" plus the package name. The copies are identical, so any future change to this check would have to be made twice. Ui already holds shared helpers such as tap, which CropActivityTest already calls. A static helper there taking an Activity fits that pattern better than a base test class or a JUnit rule.

The helper keeps the clear-first step, so an activity started earlier in the test is not mistaken for the settings intent. It keeps the explicit cast, so a plain android Dialog fails with a clear ClassCastException. Ui needs imports for Activity, DialogInterface, Intent, Settings, ShadowDialog and assertEquals. In the two tests, the imports that only the copied block used have to go: DialogInterface and Settings from both, plus Looper and ShadowDialog from CropActivityTest. StatusScreensTest still uses Looper, and probably ShadowDialog too, so those stay there. Each test then calls the helper right after onRequestPermissionsResult. Both tests should still fail if the button opens the wrong settings page or a different package.